On the work order tracking detail screen, urging a work order makes the screen reload its detail. If that reload fails, for example because the detail service can't be reached, the screen ends up showing the work order's information block twice, and the progress list may be repeated as well. After a failed reload the screen should look exactly as it did before: the same number of progress rows and one information block. A network hiccup shouldn't leave the user with a confusing, duplicated page.

In `WorkOrderTrackDetail`, `loadWorkOrderDetail` clears `params`, sets `workOrderSn`, and posts to `sapp/sapp-api/center/workOrdersViewByStudent`. The activity keeps the previous result in the `workOrderInfo` field across calls, and urging triggers this reload. I still need to confirm the callback paths. My reading is that when the call fails, something downstream probably sees a non-null `workOrderInfo` from the first load and renders it again. That appends a second child to `ll_info` and probably repeats the progress rows.

The smallest fix is to reset `workOrderInfo` to null at the top of `loadWorkOrderDetail`, before the request goes out. A failed reload then has no stale data to redraw, and a successful one fills the field again as it does now. I could instead clear `ll_info` and the adapter before every render. That would only hide the duplication, and a failed response could still be treated as if it carried data. Resetting the field ties what is rendered to what the latest request actually returned. I still need to check that no other code reads `workOrderInfo` while the request is in flight and expects it to be non-null. A null check may be needed there.

The test should open the detail with `workOrderSn` "WK000001" and with `urgeable` set to "1". It waits until `ll_info` has one child and records the list's item count. Then it marks the view endpoint unreachable and urges through the dialog's `info_edit` and `confirm`. It waits for the dialog to close and for all OkHttp calls to drain, then idles the main looper so the failed callback has run. It asserts the row count is unchanged and `ll_info` still has exactly one child. The `finally` block makes the endpoint reachable again and restores the seeded order so other tests are unaffected.